When `ButtonCancelComponentStyle` writes itself to a Parcel, it casts each nested style to `Parcelable` at runtime. A style type that doesn't implement it only fails with a ClassCastException during serialization. That mistake should be caught when the code is built, and the code should read clearly.

Right now `writeToParcel` puts padding, margin, justify through borderWidth into an array called `parcels`. For each entry it writes 0 if the entry is null. Otherwise it writes 1, casts the entry with `as Parcelable` and calls `writeToParcel` on it. A comment warns that a style class not implementing `Parcelable` will throw at runtime. The name `parcels` is also misleading, because the entries are styles and not Parcels.

If every one of these style types implements `Parcelable`, Kotlin probably infers a nullable `Parcelable` element type for the `arrayOf` result. The cast is then redundant, and I can call `style.writeToParcel` directly. I'm dropping the cast rather than keeping it and leaning on the comment. That way a style class that isn't Parcelable stops the build instead of crashing during serialization. I still need to confirm the inferred type compiles, which checks that assumption.

I'll rename the array and the lambda parameter to `styles` and `style`. The 0/1 presence flags and the field order stay exactly the same, so the wire format doesn't change and the reading side needs no edits.

A test should round-trip an instance through a Parcel with a mix of null and non-null styles. It should check that every field comes back equal.